The helper classes that CallPolicy relies on for dialing rules have been renamed, and some of their methods renamed with them. The rules cover national number ranges, override lists, short numbers, prefix manipulation, network rules and the range-rule objects. CallPolicy still refers to the old class names (OverrideList, ShortNumberRules, PrefixManipulators, NetworkPolicy, NumberRangeRule) and their old methods, so it no longer builds. It needs to use the current classes and methods. The way calls are rewritten and routed between VoIP, the mobile operator and asking the user must stay exactly the same.

CallPolicy builds its rule objects from the client configuration at login. The national ranges come from getNmr, the operator and VoIP override sets from getOml and getOvl, and short numbers and prefix manipulators from getSn and getPm. The call-completion prefixes come from getCcp, and the home and visitor network lists from getHnp and getVnp. When a call is placed, the number goes through a fixed chain. First a national-range rewrite, which matches a regex, strips some leading characters and adds a prefix. Then the short-number lookup, then the prefix manipulators. After that the number is checked against the operator override list, which gives routeType 1, and the VoIP override list, which gives routeType 0. Last comes the network decision based on the transport types that are allowed.

All of these are currently typed against OverrideList, ShortNumberRules, PrefixManipulators, NetworkPolicy and NumberRangeRule, with methods such as contains, rewrite, apply and isAllowed. Those names have been replaced across the project. The white-list class is now NumberListMatcher, with matches in place of contains. So CallPolicy has to follow. The other replacements are ShortNumberList with getFullNumber, PrefixManipulationList with manipulate, TransportTypeList with containsType, and NumberManipulationRules. The last one has getRegularExpression, getCharactersToRemove and getPrefixToAdd in place of the old pattern, strip-length and prefix getters.

I could keep the old names alive as thin wrappers or subclasses so CallPolicy would not need to change. But the list matcher is declared final, so subclassing is not an option. Wrappers would also leave two names for each concept and keep the old vocabulary around. Changing the field types, constructor calls and method calls in CallPolicy is mechanical and leaves the logic untouched. The operator and VoIP override fields, which used to be OverrideList, both become NumberListMatcher. The national-range loop keeps its cast per element, now to NumberManipulationRules.

The edge cases stay where they are; I only must not shift them. The short-number and prefix-manipulation results are still treated as "no rewrite" when null, and the national-range loop still stops at the first matching rule. The transport-type codes keep their meaning. Code 0 is Wi-Fi, codes 1 and 2 are cellular, and code 3 means ask the user, which gives routeType 2. The matcher's matches method still walks all keys comparing for equality, the same behaviour the old contains documented. CallPolicy never calls the matcher's second lookup, which now goes by a different name. I am not adding a call to it here; it throws when unboxing a number that is not in the list, so it needs a separate look before anything uses it.

Beyond this class, every other caller of the old names, and the isOperatorOverride method, has to agree with the new names. Any other place that builds these rule objects or calls the old method names probably needs the same update, and that still needs a look. Imports in this class change only for the range-rule type. The other classes appear to sit in the same package, so no further import changes should be needed here.

A test should pin down that routing is unchanged. A number that matches a national range is rewritten by stripping the configured count of leading characters and adding the prefix. A short number expands, and a prefix manipulation applies. A number in the operator override list yields routeType 1, and the same holds through isOperatorOverride. A number in the VoIP list yields 0. On Wi-Fi, a list containing 0 routes to VoIP, and a list containing only 3 routes to ask-user. Off Wi-Fi, type 1 or 2 enables the cellular VoIP path.